Renaming a cloud document to the name it already has deletes the document's file on disk. The rename flow should notice when the target is the same file. In that case it should keep the file, update only the stored name, and refresh the list.

The rename handler in MyCloudDocFragment first deletes any file already at newFile so the move has a free target. Then, if oldFile is missing, it only calls renameDoc and notifyDocInserted. When the user submits the same name, newFile and oldFile are the same path, so the delete wipes the real file. The next check then finds no oldFile and quietly takes the name-only branch. The document is left pointing at nothing.

I'll guard the delete with !newFile.equals(oldFile) and also send the equal-path case into the name-only branch. That way the file stays put, renameDoc still runs, and notifyDocInserted moves the doc to the top as before. I prefer this to returning early, because callers probably expect that notification. The same flaw sits in SearchDocsListsActivity's local and cloud rename paths, and those need the same guard. A test should rename a doc to its current name and assert the file still exists and the stored name is unchanged.